In the dashboard grid adapter, the view-subtype tag set on each item is documented as the fixed value 7, but the code takes it from a shared constants class. I want the tag to be exactly 7, as documented, so whatever reads the tag behaves predictably.

In onBindViewHolder, the adapter tags each item view with its name, its description, and a subtype under R.id.view_sub_type. The subtype currently comes from AppConstants.DASHBOARD. The comment above that line says the tag is the fixed value 7, not the model's subtype. I haven't confirmed that AppConstants.DASHBOARD equals 7, so the code and its comment may disagree. Either way, whatever reads that tag depends on a value defined elsewhere.

I'll set the tag to 7 directly so it matches the comment. I'm not switching to viewModel's own subtype, because the comment rules that out. Once the constant is gone, the AppConstants import is probably unused in this file. I still need to check that nothing else here references it before I drop the import. The code that reads R.id.view_sub_type is probably a click or long-press handler elsewhere, and I should check that it expects 7. A test should bind an item and assert that the tag under R.id.view_sub_type is the Integer 7, whatever the model's own subtype is.